The analytics tracker's screen and profile code calls Optional members by cryptic single-letter names such as d, e, c, f and i. This makes it hard to read and easy to misuse. I want these calls written with the Optional library's standard, descriptive method names, consistent with other call sites, and with tracking behaviour left exactly as it is.

In UniversalAnalyticsTracker the profile is an Optional of TrackableProfile. It currently uses d to run a block when present, e as the presence check, c to read the value, f to map, and i to supply a fallback. From their use these are clearly ifPresent, isPresent, get, map and orElse. The same pattern shows up across the codebase, in CheckoutViewModel, AuthRepository, PaymentsListUseCase and others. So the job is a consistent rename to the readable names, not a local helper or an extension alias. Wrapping the short names would keep two vocabularies alive.

Semantics must not shift. Custom dimension 1 takes customerId.toString() and 8 takes gender, both only when the profile is present. The log line falls back to 0 and "" when the profile is absent. The destructuring order in the ifPresent lambda stays gender then customerId, as the comment requires. A test should cover both present and absent profiles, checking which dimensions are set and the logged defaults.